The breed picker groups breeds under pinyin-initial headers, but the section decoration behind it does not work. It looks up each child's position through a call that probably does not resolve against the RecyclerView library the app uses. Drawing headers also breaks when the previous breed's py is null or empty. Headers should appear reliably for any breed list.

Both getItemOffsets and the header drawing loop read a child's position through an unclear method, a(), on RecyclerView.LayoutParams. That name probably does not exist in the androidx RecyclerView API the project depends on. I am switching both call sites to getViewLayoutPosition(). It returns the layout position, which is what indexes items, and it keeps the existing -1 check meaning the view has no position. I am not using the adapter-position variant, because the decoration works from what is laid out, and the -1 guard is already written for this value.

The previous-item check is also wrong. It reads "py != null || length() > 1". A null py falls through to length() and throws. Any non-null py passes, so an empty string reaches substring(0, 1) and throws. It should require a non-null py with at least one character before taking the first letter. Otherwise prepy stays null.

Tests should cover a list starting with "#" common breeds followed by pinyin-named breeds, so each group change gets a header. They should also cover a previous item whose py is null or empty, which must not throw while drawing.